When the app starts, the splash screen never asks for storage or location permission, and it never records the device ID or the user's city and district. Later pages, such as login, need those session values: getDT should return the device ID. The splash screen should request the permissions and fill the session before it moves on.

Right now Logo's onCreate sets up the window and the handler, then creates the /sdcard/appShell/ directory and goes on to the next screen. It never asks for WRITE_EXTERNAL_STORAGE, and it never touches Session. So Session.deviceToken, city and district stay null, and anything on the web side that reads them, such as getDT, gets nothing back. I'll call requestPermissions for storage and coarse location in onCreate right after the handler is created, then Session.init with a Geocoder built from the activity.

Session.init reads the last known network location synchronously. On first launch, permission won't be granted yet, so the location lookup can fail or return null. Session.init catches that and leaves city and district unchanged, and it still sets the device token. I pass the Geocoder in so a test can supply its own. A test should check that the second requested permission is ACCESS_COARSE_LOCATION, that the splash finishes and starts Index, that Index opens the login page, and that getDT returns the ANDROID_ID.